The live-streaming fragments identify their network requests with bare integers such as 90, 91, 93, 94 and 144. The same number has to be typed both when a request is sent and in handleMsg when the reply is routed, and often more than one fragment uses the same number. That makes a mismatch or a collision easy to introduce and hard to spot. Each request kind should have one shared, named identifier that is used everywhere.

In OnlineSubscribeFragment, the appointment-list request to zbyylist goes out through getData with the literal 93. handleMsg then switches on message.what and uses case 93 to parse the list. Page 1 clears the list and later pages append to it. A comment above the call warns that the two 93s must agree, which is exactly the fragility I want to remove. Other fragments reuse 90 for the zhibojj synopsis, 91 for the comment list, 94 for the ended list and 144 for posting a comment. I will give each of these a named constant in the shared TagConfig class in the net package and use that constant on both the sending side and the handling side.

The constants have to be compile-time int constants, static final primitives, because they serve as switch case labels. Keeping the old numeric values is probably the least risky choice, but that is worth checking in case anything else matches on the raw numbers. Fragments that share an endpoint must share the same constant. After this, the stale "request id 93" comment should name the constant instead of the number. A test should check that a reply tagged with the new constant still reaches the list-filling branch, and that page 1 still clears the list.